Several things the main screen should do are missing. Logging out only unregisters the device. The user stays signed in, and their local data stays on the phone. Reminders are not planned again when the number of changes waiting to reach the server changes, so they can go stale. Switching to Today or Upcoming with the calendar turned on does not load that month's and the next month's events. Remote settings such as limits and plans are not refreshed as the user moves between views. All four should happen.

Right now `onCreate` starts one `launchWhenCreated` block per observer in `MainFragmentSetupExtensions`, for the current user, the current view and so on. `onEvent(LogoutEvent)` only calls `unregisterDevice()`. Nothing reacts to the pending-command count. Nothing loads calendar events or fetches remote settings when the view changes.

I'll add each new observer as its own `launchWhenCreated` block, because each ends in a `collectLatest` that never returns. Chaining them in one coroutine would stall every observer after the first. The three observers cover reminders, the calendar and remote settings.
- The reminder observer collects `taskViewModel.lazySecond`, skipping nulls, and enqueues alarms.
- The calendar observer calls `loadMonthEvents()` only for `ViewType.TODAY` or `UPCOMING`, and only while `enabledState` is true. Other views and a disabled calendar are left alone.
- The settings observer wraps `settingsStore.fetch()` in a try/catch. A failed fetch is only logged, and the last activated values stay in use rather than the collector dying.

For logout, I keep `unregisterDevice()` first, matching the auth listener's comment that a signed-out user is unregistered before the activity finishes. Then I launch the sign-out-and-clear step in `lifecycleScope`. That step lives as a top-level helper outside the class, so `firebaseAuth` must lose its `private` modifier. Going the other way, `userViewModel` can become private. The helper file probably no longer reaches into it now that its observers delegate to `MainFragmentSetupExtensions`, but I should confirm no other caller still reads it. One risk: if the fragment is torn down mid-logout, the launched sign-out is cancelled with the scope.

Tests should pin down the following:
- A `LogoutEvent` both unregisters the device and signs out.
- Switching to Today or Upcoming loads month events only when the calendar is enabled, and other views never load them.
- A throwing fetch leaves the observer alive for the next view change.
- A new pending-command count enqueues alarms, while a null count is ignored.